The click handlers that open novel info or jump to a book still read static fields of other activities. They assign the result to locals that nothing uses, only so those classes get initialized. That is dead code with a misleading coupling to unrelated screens, and it should go. Behaviour should stay the same.

In OpenNovelInfoTask.run, after casting the listener to AuthorNovelCallback and taking its activity, the code reads AuthorNovelDetailActivity.DEFAULT_VALUE into a local requestCode. Nothing uses that local. The NovelInfoActivity.start call takes a literal 3 instead. The only effect is to make sure AuthorNovelDetailActivity's class is initialized. This handler has no reason to depend on that activity. I'm dropping the read and the now-unused import. The cast to AuthorNovelCallback and its comment stay as they are, so a wrong listener type still throws. BookPopConfirmListener has the same pattern with MainActivity.DEFAULT_TAB_INDEX, so I'm cleaning that up too.

One edge case: if those fields are not compile-time constants, the read really runs static initializers. I still need to check that nothing relies on that side effect at this point. A test should confirm that clicking still launches NovelInfoActivity with the same arguments, and that the reader still opens through ContentUtil.jumpAdvert.